The page dimensions in pixels are worked out twice in the PWG raster builder: once in blankPageDataFile and once in createPageHeader. Both pick the full media size for NORMAL margins and the engine's printable area for BORDERLESS, but they are written differently. One is a default-then-override if, the other a when with temporary variables. The header's cups_width/cups_height must match the bitmap that blank pages are drawn into, so any drift between the two copies would give corrupt output. I want one shared definition of page size so both paths always agree.

Right now blankPageDataFile starts from mediaSize.toPixels at the input resolution's dpiX/dpiY. If the margin is BORDERLESS it overwrites width and height with the printable area's width() and height() from getPrintableArea(mediaSize, device.capability.engine, inputResolution). createPageHeader reaches the same result with a when over NORMAL and BORDERLESS, a `with` block, and two mutable ints set to 0. The comments already say the header size must match pageDataFile and blankPageDataFile, so the invariant is real. It is only kept because two copies happen to line up.

I will move the calculation into one private helper that takes the PrintParameter and returns a width/height pair. It branches on the margin with a when. I prefer the exhaustive when to the if-override style in blankPageDataFile. If another PrintMargin value is added later, the compiler will force a decision here. The if version would quietly fall back to full media size. The helper reads device.capability.engine, so it has to be an instance member, not a companion function. blankPageDataFile can destructure the result into vals. createPageHeader still needs var, because it swaps width and height afterwards when the app rotates landscape media by 90 or 270 degrees. That swap logic and the rotation checks in blankPageDataFile stay as they are. Only where the base dimensions come from changes.

There are two edge cases. For BORDERLESS, getPrintableArea is called on printParameter.margin, and that keeps working because the branch is already known to be BORDERLESS. Behaviour for NORMAL should not change in either caller. I should also look at whether pageDataFile works out its own size the same way and could use the helper. I would leave it alone unless its logic is identical, since it may take its size from the rendered input.

Tests should fix the header's cups_width/cups_height for NORMAL and BORDERLESS against known media sizes and resolutions. They should check that the header dimensions equal the blank page bitmap's dimensions, including the rotated landscape case where 3508 x 2480 is written as 2480 x 3508.